The class that caches ad offer requests is named as if it caches configuration. Its fetch method and its response type's chooser method are misnamed the same way, which misleads readers. Rename them to reflect that they fetch and choose ad offers, keeping behaviour unchanged.

Today AdConfigCache caches the Manifest results of ad offer requests, keyed by source, count and tag. Its own doc comment already says it caches ad offer requests. The names fetchConfig, ConfigResponse and chooseNetwork don't match: the response wraps a list of offer names and chances, and the chooser returns an offer index. I'm renaming these to AdOfferCache, fetchOffers, OfferResponse and chooseOffer. Renaming only the class would leave the method names still talking about configs and networks, so all four go together. I'm also giving onPostExecute's local and parameter names, and CacheKey's constructor parameters, meaningful names. None of this changes caching or callback order.

The callers also need updating. BannerPresenter creates the singleton and calls the fetch method, and BannerLoadCallback casts the result and picks an offer. Anything else that references the old names still needs a look. In this test, constructing the inner response type and calling chooseOffer twice on a single-offer manifest must still return 0 both times.